The phone tests drive the emulated phone through two separate helpers. One is a Pages class with startAtMainPage, open, closeMessage, waitText and similar. The other is Phone, used for keys and requests. Some tests also call MainCanvas record methods directly. Reading and writing a test means jumping between these. I want every step available from one place, Phone, so the tests read as a single vocabulary of user actions.

Right now a test like the alerts one starts with Pages.startAtMainPage, presses a tile with Phone.key, then waits with Pages.waitText. It opens items with Pages.open and reads and dismisses a message box in one call, Pages.closeMessage. Other tests reach into MainCanvas.loadInt and loadByte for stored records. They also wrap waits in anonymous Phone.Condition classes. The split follows no clear rule. I'm folding the helpers into Phone. The key-plus-wait pair becomes openTile. The grid-overlay menu step, which opens the overlay, optionally checks its text, then picks an item, becomes overlay(index, expectedText). Record access becomes recordInt, recordByte and setRecord.

For message boxes I'm splitting closeMessage into Phone.message, which only reads the text, and an explicit Phone.key(HASH) to dismiss the box. The dismissal stays visible in the test. That matters here because the test then checks that no further MessageBox appears after the pause. The alerts test should still pin down three things:
- one box per failure: the unreachable proxy port, the 404, and the denied section;
- no leftover box after the pause;
- the scenario link still loads once the port is restored.

The other tests need the same renames. Pages itself probably goes away once nothing uses it, but I still need to check that.